The mod's test suite covers things like the hammer's crafting remainder, but nothing checks that the alloy maker and oxidizer screens actually open, draw their background textures and labels, and close on Esc. We want coverage so GUI regressions get caught early.

JudyfoundationModTest checks behaviour by asserting on printed output through assertPrinted, as hammerStaysInTheCraftingGrid does. The GUIs have no such check. Matching the existing pattern, I'll add one test per screen. Each asserts the screen class name and the menu position 12,64,-7. It also asserts every blit with its texture path, offset and 176x166 size, each text label with its position, and a final "after Esc: screen null" line. For the alloy maker that means the alloy_maker_gui.png blit and the "Alloy" and "Maker" labels at 4,4 and 4,11. For the oxidizer it means ox.png, the arrow.png overlay at 29,7 and "Oxidizer" at 3,3.

This only works if whatever produces the printed output opens these screens and logs draw calls in exactly this indented format. That harness lives elsewhere, so I still need to confirm it prints these lines. If it doesn't, it needs extending rather than loosening the test strings. Pinning exact coordinates is deliberate, so that layout drift shows up.